On the inspection wizard's last step, the Next button should read "Generating" exactly while the PDF is being produced, not just while a progress overlay is on screen. Clicking Next also needs to reliably invoke the step's action, including on the last step.

Right now the last-step label in WizardButtonsContent picks R.string.inspection_generating whenever state.step5.showProgressOverlay is true. The overlay is a display concern. It probably does not always match the actual generation work, for example if it is shown for another reason or dismissed early. The step5 state also carries isGeneratingPdf, which is the real signal, so I key the label on that. The else branch still falls back to inspection_generate.

The Next click handler has a second problem. It is built as InspectionCallbackAction(isLast, onAction, 2), but elsewhere that class is constructed with the callback first, then the boolean, then the tag, as in (onCheckedChange, checked, 5). I swap the first two arguments to match. The remember invalidation around it stays as it is, so the action is still rebuilt when isLast changes.

A test should check that the label follows isGeneratingPdf regardless of the overlay flag. It should also check that clicking Next on both a middle step and the last step reaches onAction with the right isLast.